The hand-written parcelable models that nest a Deposit, such as the transfer detail contents, open-account arguments, Card and the cheque reissue model with its Branch, need to keep compiling and reading back correctly once those nested types get generated Parcelable implementations. Parcel layout must stay unchanged.

These models read a nested Deposit inline with Deposit.CREATOR.createFromParcel(parcel), and ChequeReissueNavModel does the same with Branch.CREATOR. That only works while the nested class declares its own CREATOR field. Once Deposit and Branch probably rely on Parcelize, the creator is generated and cannot be referenced from Kotlin source, so these call sites stop compiling. Switching them to writeParcelable and readParcelable would change the byte layout and add class-name headers. Instead I fetch the same creator through parcelableCreator<Deposit>() (and parcelableCreator<Branch>()), which keeps the inline format exactly as it is now.

The read order must still mirror writeToParcel. In DepositTransferDetailContent and IbanTransferDetailContent the destination is read before the source. Card and ChequeReissueNavModel check a 0/1 presence flag before reading the nested object. OpenAccountArguments reads a count followed by that many deposits. The comment in Card that names the creator needs updating too. The other Deposit.CREATOR users still need a look. A test should round-trip each model through a Parcel, covering the null Deposit or Branch cases and a list with several deposits.